The polaroid film web page no longer builds. The view-visibility helper it uses has moved to a different package, and the user center service now exposes the user's VIP status as a property rather than a method. The page should compile against these APIs again and behave exactly as before: the same price-button handling and owned-state display, with a missing user center service still counted as not VIP.

Right now the activity imports applyVisibility from app.camera.common.ui.view.ext and calls isVIP() on UserCenterService in two places: onPriceClicked, which decides whether to buy or subscribe, and showOwnedState, which switches the page to its use state. Both references are now stale. The helper lives under app.view.visibility, and isVIP is read as a property. I could leave a forwarding helper or a deprecated isVIP() in the old places so this file stays untouched. But that keeps two names for the same thing, and callers would drift. Pointing this file at the new names is simpler.

The null handling must stay exactly as it is. In onPriceClicked, `?.isVIP ?: false` still treats a missing service as not VIP. In showOwnedState, `?.isVIP == true` still needs a present service that reports VIP. Only the access form changes, not the logic. Other call sites of isVIP() and of the old import probably exist elsewhere in the project and need a look. A check should confirm the module compiles, and that the price-click and owned-state paths give the same results with the service present, absent, VIP and not VIP.